The shared MVP view contract now declares its alert and message methods with non-null parameters, a read-only `List<Int>` for message lists, and `Unit` returns. The base dialog fragment, the base binding fragment and the view-state classes still override the old nullable, mutable-list signatures, so they no longer match. These overrides need to match the contract again so the project compiles and callers can pass plain read-only lists.

Today `BaseDialogFragment` overrides `showAlertMessage(title: Int, message: MutableList<Int>)`, which no longer matches a contract that takes `List<Int>`. I switch it to `List<Int>`; that should also be fine for `showAlertDialogWithList`, but I still need to confirm its parameter type. Among the overrides with expression bodies are `showAlertMessage(String, String)` and `showAppAlertMessage`. Their return type is inferred from `showAlertDialog` and `showAppAlertDialog`. If those helpers return the dialog rather than `Unit`, the overrides clash with a `Unit`-returning interface method. So I give those two block bodies, which pins the return to `Unit` without changing the helpers, since other callers may rely on their results. The other overloads keep expression bodies, probably because their helpers already return `Unit`.

`BaseBindingFragment` needs the same edits. Every view-state class, including `ConfirmPaymentView$$State` and `PWPOTPView$$State`, drops the `?` on strings and listeners and uses `List<Int>` in both its overrides and its command classes. Other state classes and any custom overrides probably need the same change, and I still need to check them. Nothing here should change behaviour, so a successful build plus a test that a queued alert command delivers its title, message and list unchanged is enough.